The app reaches its toast helper through a class named `ToastUtils2`, and login, settings, room, popup and dialog screens all call that name. The odd numbered name is confusing and does not fit the other `unnamed.*Utils` helpers. Every toast call site should use the plain `ToastUtils` name, and toasts must still show the same messages in the same situations.

In the login screen, `ToastUtils2` shows a toast on `getErrorState()` failure with the sign-in-failed string. On cancel it shows one only for Facebook, Google and Snapchat, built from the cancel format string. Other providers cancel silently. Other callers use the same helper: `CommonMvvmActivity` calls the context-taking `showShort` and `showLong` overloads, Kotlin popups and activities call it, and the `ToastShort` and `ToastShortRes` wrappers do too. The only problem is the name. I'll rename the type project-wide rather than add an alias or a forwarding class, which would keep both names in use and the confusion with them. For each file, that means swapping the import and each call.

Behaviour should stay exactly the same, so nothing else in this file needs to change. The provider branches, the message strings and the silent cancel for other provider types all stay as they are. What I still need to check is that `ToastUtils` offers every overload now called: `showShort(CharSequence)`, `showShort(Context, int)` and `showLong(Context, String)`. I also need to confirm that no other file still imports `ToastUtils2`, or the build fails. A test, or a manual check, should confirm that a failed sign-in still shows the failure toast and that a Facebook cancel still shows the formatted cancel message.